The cover fragment no longer builds against the updated detail activity and player media kit repository, whose public surface now uses accessor methods instead of direct fields and old setter names. When the cover screen goes away, the player should still be restored and shown as it was before.

When the cover fragment tears down, it takes the stored DetailActivity and looks up the player fragment through the activity's playerFragmentId field. If that fragment and its view both exist, it calls setPlayerHidden(false) on the player media kit repository, makes the view visible and restores bottom padding. This undoes the hiding done in onResume. The activity and repository APIs have moved to accessor style, like the other callers now using getters such as getErrorView, getNextUpdateTime and isSuccess. So the direct field read and the old setter no longer resolve.

I am switching to getFragmentId() and setPlaying(false), keeping the null checks and the visibility and padding steps unchanged. I still need to confirm that setPlaying(false) clears the same state that onResume sets, because otherwise the player could stay hidden. A test should pin down that after the cover fragment goes away with a live player view, that view is VISIBLE, the bottom padding is restored and the repository flag is reset.